The component editor's code uses misleading names. The flag that opens the PDF configuration sheet is called "ready", the PDF view and the screen contract each go by two names, and each screen calls the shared lifecycle hook through its own alias. Readers cannot tell what a call does or which type is meant. I want each thing to have one name that says what it does, so the code is easier to follow.

Today, tapping the PDF icon in the component detail screen sets `viewModel.isReady = true`. The sheet is composed while `isReady` holds, and its dismiss clears it. The flag only means "the PDF configuration sheet is showing", so I am renaming it to `isPdfSheetVisible` on `PdfDetailModel`, in `ComponentEditViewModel`, and at all three places in the screen that read or write it. Behaviour stays the same: the icon opens the sheet, and dismissing or confirming closes it. The `PdfDetailView` typealias just points to `ComponentDetailPdfView`. I am removing it and using the real type in the sheet's positive click, in `print`, and in the interface. The `EditableScreen` alias for `PdfDetailModel` goes too, so the view model implements the interface by its own name.

`ComposeViewModel` has several composable wrappers that all forward to `Attach()`: `CollectEffects`, `Bind`, `Setup`, `ContentConsumer`, `observeState` and `ObserveLifecycle`. I could keep them, but each screen would still use a different name for the same thing. Instead I am calling `Attach()` directly here and in the catalog, backup, settings and catalog dialog screens, then deleting the wrappers. `attachContent` stays. Any remaining caller of a removed wrapper or alias will fail to compile, and the other screens I touch still need a careful read. A test should check that the PDF icon shows the sheet and that dismissing it hides the sheet again.